At startup the app loads only the current user's profile. The user's contacts (friends, subsets and groups) are never fetched from the server, so nothing that reads the local contact cache has data. The app should load them at start. Tests that sign in should see the same state the app reaches at launch.

Right now the test base's signIn stores the uid in the prefs and calls SettingsManager.refreshUserInfo. It then runs the main looper until that callback flips a single flag. When the app starts, it will load the contact list alongside the profile, through ContactGroupHelper.syncGroups, into ContactDaoManager. Tests should mirror that startup, or contact lookups will come back empty in any test that signs in. I don't want each test to fetch contacts itself, so signIn should start both loads and wait for both.

I widen the flag array to two slots. Each callback sets its own slot, and I await until both are true. The two requests can finish in either order. The callback variant of syncGroups runs done whether or not the fetch worked, so a failed contact request won't hang await. It just leaves the cache empty. A test should check that after signIn a friend or group the server holds is readable from ContactDaoManager.